When the widget configuration for the MYPHOTO widget type is built from the gallery fragment, its action slot is wired to a generic fragment action. The action should instead be the gallery's own export behaviour, so that the widget configured for a photo path does what the gallery flow intends.

In SwitchAction, the branch that handles the gallery fragment takes its activity and casts it to FragmentActivity. It then builds a WidgetConfig from two ConfigProvider instances (bytes 7 and 8), a SortOrder (byte 10), an action object and the value 17. That config goes into a ViewModelHolder for WidgetType.MYPHOTO, with the path wrapped in a list. The action slot is currently a FragmentAction built from galleryFragment and byte 3. That generic wrapper probably sends byte 3 down a dispatch meant for something else, so the gallery's export behaviour never runs.

My fix is to swap in GalleryExportAction with the same arguments, galleryFragment and byte 3, and keep everything else in the constructor call as it is. I still need to check that GalleryExportAction exists with that constructor and fits the parameter type WidgetConfig expects. It also matters how it reads byte 3. A test should confirm that triggering the configured action for the MYPHOTO path calls the gallery export on this fragment.